The app-tab "To-do" entry (also opened via cloudhub://todolist) just shows the XT to-do message conversation. It gives no actual task list. Users need the to-do screen to list their tasks: not done, done, ignored and created by me, each refreshed from the server. Tapping a task should open its discussion. The to-do message conversation must stay reachable, and its existing test must keep working.

Today TodoActivity is a thin subclass of ChatMsgTodoActivity. When the intent carries neither a groupId nor a userId, it puts Group.PERSON_ID_MSG_TODO in as userId, so by default it opens the to-do account's chat. TodoActivity is becoming a real task-list screen: a SwipeBackActivity with four tabs, loaders over WorkDataHelper and WorkAdapter rows. After that, ChatJobsTest can no longer use TodoActivity to exercise the to-do chat, because that screen has no R.id.listview or tv_task_daiban any more.

In ChatJobsTest I point the test straight at ChatMsgTodoActivity and import it in place of TodoActivity. I considered moving the userId default into ChatMsgTodoActivity, but the test already waits until Cache.getSingleGroupid(Group.PERSON_ID_MSG_TODO) is non-null. So I pass that value as the "groupId" extra, which is how a real caller would open an existing conversation. The one risk is that the cached group id is still null when the activity is built. The idleUntil before it covers that. The rest of the test stays as it is: it clicks tv_task_daiban and waits for two rows. It should still show that the to-do chat lists the added todos. The new list screen gets its own test in TaskJobsTest, which checks the row text and that tapping a row opens DiscussTaskFragment with the task id.